In the web screen's setup, the local variable that holds the single URL from the "path" intent extra is named in the plural, which suggests a collection and misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Right now onCreate reads the "path" string extra into a local called paths. It checks that value for null or empty. If it is non-empty, it attaches a WebUrlClient and calls loadUrl with it. The value is one URL string, not a list, so the plural name misleads anyone reading the method and could prompt someone to look for splitting or iteration that never happens. I am renaming the local to path, which also matches the intent extra key it comes from.

The variable is local to onCreate, so only its four occurrences there need to change: the declaration, the two references in the null-or-empty check and the loadUrl call. I am keeping the extra key "path" as it is, because callers probably put the URL under that name and changing it would break them. The null and empty handling stays the same. Since behaviour does not change, no new test is needed beyond confirming the class still compiles and a URL passed under "path" still loads.